In the works list, items whose tag count is not one, two or three (for example, items with no tags) show stale tag labels. These are left over from whichever item previously used the recycled row. This happens in two of the item layouts. Such items should show no tag labels at all, so that every row reflects only its own data while scrolling.

In the adapter's bind code, each of the two item branches fills tvTag, tvTag1 and tvTag2 based on item.getTag().size(). The sizes 1, 2 and 3 each set text and visibility. The chain has no final branch, so for any other size nothing touches the views. Because RecyclerView reuses holders, a row that earlier showed three tags keeps showing them when rebound to an item with zero tags. The existing comment even says so. The cause is simply a missing reset path. The fix belongs in both places where this chain appears, the one near the 16:9 sizing code and the one before the click listener.

I'll add an else branch that sets all three tag views to GONE, and update the comment to match. An alternative is to hide everything up front before the if chain. But each existing branch presumably already sets the visibility of every view it cares about, so an else is the smallest change and keeps the current branches untouched. I'm choosing GONE over INVISIBLE so the row does not reserve space for missing tags. The more-than-three case also falls into the else branch, so those items will show no tags. That matches the updated comment, though truncating to three might be nicer later. A test should bind a three-tag item and then a zero-tag item to the same holder, in each of the two view types, and assert that all three tag views are GONE.